In the free-style editor, a sticker placed on the photo cannot be removed or resized through the small icons on its corners. Users who add the wrong sticker, or want it bigger or smaller, have no clear on-canvas way to do it. A selected sticker should show a close icon at its top-left corner that deletes only that sticker, and a scale icon at its bottom-right corner that resizes it when dragged.

Right now FreeStyleActivity's onCreate sets up the toolbar and wires the tool view and the bottom detail bar to the activity, but it never tells binding.stickerView which corner icons to draw. So a selected sticker has nothing at its corners that reacts to a tap or drag, and the library's default icon setup probably isn't what we want here. The sticker library already has what I need: BitmapStickerIcon takes a drawable and a corner position, DeleteIconEvent removes the current sticker, and ZoomIconEvent scales it.

I'll build two icons in onCreate, right after the listeners are wired. The delete icon uses R.drawable.sticker_ic_close_white_18dp at BitmapStickerIcon.LEFT_TOP. The zoom icon uses R.drawable.sticker_ic_scale_white_18dp at RIGHT_BOTTOM. I'll pass both with Arrays.asList to stickerView.setIcons. I'll load the drawables with ContextCompat.getDrawable so this doesn't depend on the API level. I still need to check that both drawables exist in the library's or the app's resources. I'm not writing my own touch handling. The library's StickerView already handles hit-testing on the mapped corners, which keeps the behaviour consistent with how stickers are dragged.

The important case is having more than one sticker. Delete must remove only the current sticker and leave the others in place. The test adds the first two stickers from the sticker list, reads the mapped corners of the current sticker, and sends a down/up touch at the top-left corner. It then checks that the sticker view's internal list holds only the first sticker. That pins both the corner position and that delete works on the current sticker only.